The image picker's media model classes sit loose in the top-level `imgpicker` package next to activities, adapters and services, which makes the package hard to navigate. `LocalMedia` and its folder companion should live in their own model subpackage, and every user of them should keep compiling.

Right now `LocalMedia` lives directly in `com.obvadex.renren.android.publisher.imgpicker`. Classes in that same package, such as the picker activity, the preview screens, `SelecterAdapter`, `VideoPreviewFragment` and `MakeTagService`, use it and `LocalMediaFolder` without any import. Classes outside it, such as this send-status screen, `DraftHelper`, the presenter and an adapter, import it by its old qualified name. I am moving the model classes into a dedicated subpackage named `moudle`. The spelling is odd, but I am keeping that name. A clean move then comes down to fixing references, with no change in behaviour.

In this file the only change is the single `LocalMedia` import, which now points at the new package. Same-package users need fresh explicit imports, and outside users need their existing imports rewritten. There is one edge case: `LocalMedia` is stored through Gson in drafts and may be passed as `Serializable`. Gson keys on field names, so saved drafts should still load. Whether anything depends on the fully qualified class name still needs a look. A successful build is the main test, along with opening a saved draft that has images attached.